AbstractFailureFragmentInjector declares that it implements MembersInjector, but it only has static helpers like injectProvider. It cannot be created or used to inject a fragment instance. It should be a complete members injector that sets both lazy dependencies, the ErrorProvider and the PickupFailurePresenter, when asked to inject a fragment.

Right now the class only offers static setters, such as injectProvider, which writes a Lazy<ErrorProvider> into instance.dataProvider. It has no fields or constructor, and no injectMembers body, so anything that wants a MembersInjector<AbstractFailureFragment> gets nothing usable. The sibling injectors I'm fixing, like DeliveryConfirmationDialogInjector, follow one pattern, and I'll match it here. I'll hold a javax.inject.Provider for ErrorProvider and one for PickupFailurePresenter. I'll add a constructor plus a static create factory, and injectMembers will route through the existing static helpers.

Both fields are Lazy, so I'll wrap each provider with DoubleCheck.lazy rather than calling get(). That keeps construction deferred and gives each instance its own memoized value. I won't write the fields directly, so the helpers stay the single place where assignment happens. The names providerProvider and historyProvider mirror injectProvider and injectHistory. I'll assume the existing injectHistory accepts a Lazy<PickupFailurePresenter>, but that still needs a check. A test should confirm that injectMembers sets both fields and that neither provider is invoked until get() is called. It should also confirm that repeated get() calls return the same object.